The racing UI models use vague or overly specific property names. A team's image is called `jerseyUrl`, a person's headshot is just `url`, and the flag is `flagUrl`. Rename these on `RacingTeamInformation` and `RacingPerson` to clearer, more descriptive names so UI code using them reads unambiguously.

The mappers `RacingTeamResponse.asUiModel` and `RacingParticipantResponse.asUiModel` build UI models with named arguments. On `RacingTeamInformation` the image goes to `jerseyUrl`, and on `RacingPerson` the headshot goes to `url` and the country flag to `flagUrl`. `url` says nothing about what it points to. `jerseyUrl` ties the UI model to one kind of picture, though a team image could be anything. I'm renaming the UI-side properties to `teamImageUrl`, `imageUrl` and `countryFlagUrl`. The response fields (`jerseyUrl`, `headshotUrl`, `country?.flagUrl`) keep their names because they mirror the API.

The data classes themselves need the matching property renames. Every reader of those properties, probably composables and previews, has to be updated too. The trailing positional `null` in the team constructor is unaffected. The null and empty fallbacks stay the same: `countryFlagUrl` can still be null and `countryName` still defaults to "". A mapper test should check that each response field lands in its renamed property.